The course list tab still depends on the old common utilities, the old network client and entities, the kid-module token helper, and the app-wide new-user guide singleton. These are being retired in favour of the shared basic library and the course module, and this screen is one of the remaining holdouts. Move it over without changing what users see. The lesson request must send the same parameters. The loading toast and error hints must behave as today. The new-user list guide must still appear for eligible users and must be cleared when the user leaves the page, without leaving state behind that another screen could touch.

Today the fragment builds its requests through `NetClient.request`, which returns a `BaseRequest`. The callbacks take a bare `Object`. `StringCallback.onSuccessBiz` casts to `String`, and `BeanCallback` casts to `BaseResponse<GuideCheckInfo>` before `handleGuideCheck` runs. The token comes from `TokenHelper` and the user id from `UserConfig.userId`. Preferences go through `PrefUtil`, list checks through `CollectionUtils.isEmpty`, dp conversion through `DensityUtils.dip2px`, and view detaching through `ViewUtil`. All of these sit in packages that are going away. The bean, adapter, banner and guide views, `TitleLayout` and the base fragment now live in the course module and in basiclib, so the imports have to follow them.

The network part is a one-to-one swap. I'll use `HttpClient.request` returning a `FormRequest`, with the same URL paths and the same `userId`, `talk_token`, `type` and `page` parameters. The user id becomes `AppState.userId` and the token comes from `TokenStore.getToken`. The typed callbacks remove the casts: `StringCallback` hands over a `String`, and `BizCallback2<BizResponse<GuideCheckInfo>>` hands over the parsed response directly. The stored `lastTime` keeps its `"UserInfo"` file, its key and its `"0"` default under `SpUtils`. The button-guide flag keeps its `"newuser_guide"` and `"newuser_guide_btn"` names. I still need to confirm that `ListUtils.isNullOrEmpty` treats null exactly as `CollectionUtils.isEmpty` did, since `mListDatas`, `banners` and `categorys` can be null. The course bean now resets banners and categories to null on the first page when they are absent.

The guide is the part that needs thought. The current code calls `setShowGuide(true)` on the singleton and immediately checks `isShowGuide()`, which can only be true at that point. It then attaches the singleton to the activity window and shows guide 1, and `onPause` dismisses guide 1 on the same global object. A singleton that holds a window and a target view outlives this fragment and is probably shared with other screens. I'd rather the fragment own its own guide. So I'll keep a field that is created lazily when `status == 1` and `payType == 1`, and call `showListGuide` with the window and `courseListView`. I'm passing null as the third argument. I need to check what the course-module guide does with null and whether its default still lets the user cancel it the way `setCancelable(true)` did.

The lifecycle edges are simple. If the guide check completes twice while the page is visible, I reuse the existing instance instead of stacking a second one. In `onPause` I release it and set the field to null, so a later check after resume builds a fresh guide against the current window. `isActivityValid()` already guards the callback before `getActivity().getWindow()` is reached. The other guide path still depends on `payType` not being 1: `showBespokeGuide` and its smooth scroll by the overflow plus 10dp stay the same apart from `DensityUtils2.dp2px` and `SpUtils.putBoolean`.

`ToastUtils` stays in its package, but the loading calls become `showLoading` and `hideLoading`. Both places that close the loader need updating: after any response, and after a first-page failure. Otherwise a reselect on an empty first page would leave the loader up.

A test should pin down several things. The lesson request carries the same parameter values as before. The list guide appears only for `status == 1` and `payType == 1`. Pausing releases it, and a second check does not create a duplicate. The button-guide flag is written false only after the tip is shown. A failed first page hides the loader and shows the no-network hint, while a failed later page keeps the rows already on screen.